Several names in the feed list code say something other than what they hold, which makes the thumbnail sizing and click handling hard to follow. The shared image ratio is named as if it were about caching, yet it sets thumbnail height relative to width. In the cursor adapter's click handler, a local called "link" actually holds the item's full description. I want names that match their meaning, with no change in behaviour.

Right now the cursor adapter's view holder sets the icon width to a quarter of the screen (half the half-screen width), then sets its height to that width times ImageManager.cacheFraction, cast to int. That field is documented as the thumbnail height-to-width ratio and has nothing to do with caching, so I am renaming it to thumbnailHeightRatio. Every reader has to move with it: this adapter, FeedAdapter, ImageManager's own targetHeight calculation and FeedGroupFragment's GroupAdapter setup. I am also dropping the explicit float cast on the width. Java promotes int times float to float anyway, so the product and the truncating int cast stay identical. For a half width of 540 the icon is 270 wide and (int)(270 × 0.75) is still 202.

In the click handler the variable read from the "full_description" column is called link. The code returns when it is null and opens FeedDetailWebActivity when it is empty, so calling it fullDescription makes that branch read correctly. FeedAdapter has the same confusion with a variable named image, and I will rename it the same way. The control flow stays untouched: null still returns early and the empty string still opens the web activity. This is a pure rename, so a test only needs to pin down behaviour. It should check that the computed icon height is unchanged for a known width, and that an empty full description still launches the web detail activity with the same extras.